Fragments navigate through several different `safeNavigate` extensions, imported from `navigation`, `navigator` and `ra`. The wanted outcome is one shared navigation helper from the app's navigation3 package. This keeps navigation behaviour consistent and lets the duplicate extensions be retired.

In `KycDetailFragment`, when the KYC tips screen opens, the code builds `KycDetailFragmentDirections.actionToKycTips(kycTipsData)`. It sets `isFromOnetimeList` and `isDestinationRequired` on it and hands it to `findNavController().safeNavigate`, imported from `navigation`. Sibling fragments import what looks like the same helper from other packages, and the parent `IdentityVerificationFragment` uses `navigator.safeNavigate` for its own `openKycTips`. I'm replacing each call with `navigateWithDirection` from `app.navigation3`. The directions object and its arguments stay exactly as they are, and the else branch that delegates to the parent fragment is not touched.

I'm doing a plain swap of the import and call rather than adding a local wrapper, so every caller ends up on one helper. I still need to check that `navigateWithDirection` accepts a `NavDirections` the way `safeNavigate` does. I also need to check that it handles a double tap or a missing action at the current destination as gracefully, because the old name suggests it guarded against that. A test should confirm that tapping through opens KYC tips with both boolean arguments intact.